The withdraw list screen still builds its filter popup through the app.widget.popup dialog factory and listener, while the other wallet screens now use the d.o.b popup classes. It should use the same builder and listener so the whole group compiles together and the filter popup behaves consistently.

Today showFilterDialog creates a FilterDialog and wraps it in DialogFactory.ConfirmDialogBuilder. It anchors the popup to filterView with attachTo, hands it over with setPopup, and then calls show. The dismiss listener is set after show, which works because FilterDialog reads it only when it is dismissed. The file also imports OnSelectListener from app.widget.popup.listener. The sibling screens already build dialogs with d.o.b.a_2.a_3 and take OnSelectListener from d.o.b.e, so this screen is the one left on the old package.

I'll switch to d.o.b.a_2.a_3 and the d.o.b.e listener rather than keep a separate path for one screen. The method names on a_3 are unclear. I still need to confirm that e is the anchoring call that replaces attachTo and d is the popup setter that replaces setPopup, because swapping them would compile silently if the argument types allow it. The order must stay the same: anchor, set the popup, show, then the dismiss listener. Any other use of OnSelectListener in this file needs a look too. A test should check that the filter popup opens anchored at filterView and that dismissing it still fires the listener.